The tag screens call ApiClient methods whose names don't describe what they do. Adding a followed tag goes through getUserTags and removing one goes through updateUserTags. The tag search calls searchChannels, and fetching the user's own tags is called getAppInfo. This makes the tag code hard to read and easy to get wrong. Callers should use methods whose names match the endpoint each one hits.

In the search-tag screen, bindViews gets its results from ApiClient.searchChannels, which returns a ShowListResponse that is turned into Tag objects. addTag calls getUserTags with the tag text, and deleteTag calls updateUserTags. There is even an inline comment explaining that adding goes through getUserTags while deleting uses updateUserTags, which shows how misleading the names are. ApiClient is already being reworked so that its public methods mirror the service calls they wrap. For example, getFavorites becomes getProfile and getProgramDetail becomes getShowtimeTags. The tag methods need the same treatment: searchTags, addUserTags, deleteUserTags, and getUserTags for listing the user's tags. Renaming is better than adding wrappers next to the old names, because keeping both would leave getUserTags meaning two things.

Here I switch the three calls and rewrite the comment so it names addUserTags and deleteUserTags. The observers and the parsing stay as they are. The same renames have to reach TagActivity, SeeAllTagSelectedActivity and the EditProfileTest calls. Whatever other callers exist still need a look so nothing still calls a name that no longer exists. The search-tag flow's test should confirm that adding and removing a tag still hit the right endpoints and still toggle the tag's state.